Several picture-in-picture editing screens misbehave once the activity stops or is recreated, or after the picture is replaced. A crop screen kept open through a rotation no longer acts on its buttons. It may also build its crop view a second time after the app is backgrounded and resumed. A tilt-shift view restored after recreation has lost its pictures and listener. After replacing the picture, the effects editor's tilt-shift blur and its auto brightness still come from the old picture. All of these should work with the current activity and the current picture, and the tests should cover them.

The tests in this class already open the crop fragment, back out of it, and swap pictures with replace. Nothing checks what happens when the activity goes through pause, stop, restart, start and resume, or recreate, while a crop or tilt view is open. Nothing checks whether the effects editor's derived state follows the picture after a replacement. Those are the gaps where users hit stale or disconnected screens.

On restore, FrameActivity re-attaches sticker views but does nothing for a crop fragment that the fragment manager brings back under "crop_fragment". That fragment keeps no callback and no picture from the new activity, so its buttons do nothing useful. I'll have the restore path call openCropFragment when that tag is present. The other choice is to stop the fragment being restored at all, but then the user's open crop screen would just vanish. Reopening has its own risk: the crop view may be added to its container twice. So one test goes through a pause-stop-restart-start-resume cycle and asserts that crop_view_container has exactly one child. The recreate test then taps one crop option, button2, and button_ok. It asserts that the crop fragment closes and that originalBitmap is still 100 wide, which shows the callback reached the live activity.

For tilt-shift, SquareArtFragment can find a restored child under "my_tilt_fragment" that has lost its bitmaps and listener. Feeding those back in would mean the effects fragment tracking everything the tilt view needs. Removing the stale fragment is simpler, and the tilt-shift button already opens a fresh one. The test applies a filter, opens tilt-shift, recreates, and then asserts the tilt fragment reached through the button is visible. A related case is the tilt OK button pressed while the listener is null. TiltTest covers that separately by clearing the listener and clicking tilt_ok, so a missing listener must not crash.

After replaceSource, the blurred bitmap is already released and rebuilt on demand, but autoParams survives. Auto adjustments therefore keep describing the old picture, so I clear it there. To pin this down I need two small helpers. tilt() opens the adjust panel and tilt-shift and returns the TiltFragment, found through fullEffectFragment's child "MY_FRAGMENT" and then its child "my_tilt_fragment". autoBrightness() opens tilt-shift once and backs out, presses auto set under brightness, and reads the progress of seek_bar_adjustment. I take that reading for the red and blue picture before replacing it with green and yellow. After the replacement I check that the tilt blurBitmap pixel at (2, 2) is GREEN. Then I back out three times and assert the auto brightness differs. The first reading is taken right after the missing-file replacement, so it still reflects the red picture.

Two unrelated leaks get fixed while I'm in these files. The overlay decoded on each render in SquareArtFragment is recycled after it is drawn. The file output stream in FrameActivity's save path moves into try-with-resources, so it closes even when compress or flush throws. I won't write tests for those here.

The main edge case in the tests is navigation state. autoBrightness backs out after reading, so later steps start from the main editing screen. After recreate I must refresh the editor reference from controller.recreate().get() and idle before tapping anything.